The tender list callback shows its toasts (network error, non-success server message, parse failure) by calling showToast on CommonUtils.INSTANCE and passing Toast.LENGTH_SHORT. The other response callbacks are moving to the shared static CommonUtils.showToast entry point, and this one should match. Users should still see the same short toasts with the same text on every path.

This callback shows a toast in three places. onError dismisses pDialog and shows the error text. The success handler shows the server's "message" when the response is not a success, and the JSONException handler shows data_parse_error. All three call the instance method and pass Toast.LENGTH_SHORT. I want them on the same static showToast form the other callbacks use. That form takes the CommonUtils instance as its first argument, then the context and text, then a duration of 0 and a trailing 4. Toast.LENGTH_SHORT is 0, so the toast length stays the same. I don't fully understand what the 4 means, so I copy it exactly as the sibling callbacks pass it rather than guessing.

Only the toast calls change. The dialog dismissal and the adapter refresh after the if/else keep their order, and a parse failure still leaves the adapter unrefreshed. Some callbacks pass CommonUtils.instance and others pass CommonUtils.INSTANCE, and this file uses INSTANCE. I still need to check that both resolve to the same object. The Toast import may become unused. A test should check that each of the three paths shows a short toast with the expected text, and that onError leaves the list alone.